Callers of the URL mapping context home still cast its results by hand, for example `(URLMappingContext)` on `find` and array casts on `toArray`. These casts are redundant clutter and hide what the API returns. The lookups should read without these casts, and behaviour should stay the same.

In `CreateSubcontextCommand`, both branches that resolve the parent context call `DatastoreUtil.getURLMappingContextHome().find(...)`, one with `iLookupRootID` and one with `iContextID`, and cast the result to `URLMappingContext`. The home's `find` probably now declares `URLMappingContext` as its return type, so the cast adds noise and a possible compiler warning and does nothing else. I'll drop the cast in both places. The assignment to `parentContext` and the `contextLabel = iLabel` handling stay as they are. A null from `find` still flows through unchanged, since removing a cast cannot change a null.

The same pattern shows up across the mapping code. `AssignPortalURLCommand`, `ChangeLabelCommand`, `URLMappingItem`, `MappingURLTreeModelImpl`, `HostnameFromVPHelper`, `URLMappingContextProvider` and `URLMappingItemFactory` all cast `find` results, and the `toArray` results where the collections are typed. `MarkupList` has the same kind of array cast on the markup descriptor home, so those spots change together with this one. The comment in `URLMappingItemFactory` about a `ClassCastException` from the cast probably needs rewording once the cast is gone. Existing tests should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings is the main check.